In CircleUserClickListener, the field and constructor parameter typed as CircleUserAd.UserAdapter are called "holder". Next to it sits a real view-holder field, "data", of type CircleUserAd.UserViewHolder. The naming misleads anyone reading the click handling into thinking the view holder is being used. The adapter reference should be named for what it is, so the avatar, follow and unfollow branches read clearly. Behaviour must stay exactly the same.

The listener keeps three things. The first is a CircleUserAd.UserAdapter, stored in a field and constructor parameter both named holder. The second is the userId. The third is a CircleUserAd.UserViewHolder stored as data. In onClick, every branch reaches the outer ad through holder.ad: it launches PiMainActivity with the ad's context, checks LoginHelper.requireLogin, and calls queryRelation or requestFollow. So an expression like holder.ad.context actually goes through the adapter, while the view holder's follow labels come from data. The names are the wrong way round, and that is easy to misread.

The smallest fix is to rename the adapter reference to adapter, in the field, the constructor parameter and the assignment, and then update each use in onClick. I could also rename data to holder, since it really is the view holder. That would reuse the old name with a different type, and anyone used to the current code could misread it, so I leave data alone.

This is only a rename. The field keeps its package-private final visibility and the constructor keeps its parameter order. Callers pass arguments by position, so they probably need no change. It is still worth a quick search for any code outside the class that reads the holder field directly. No test is needed for behaviour. The project compiling, and the avatar, name, is_follow and no_follow clicks acting as before, is enough to check.